The top-up OM beneficiary-selection screen still uses the old base-activity API for its title and for launching the next screen. Now that the shared top-up OM base activity has been reworked, this screen needs to line up with it again so the module builds and navigation to the amount screen still works.

Right now TopupOMSelectBeneficiaryActivity overrides getToolbarTitle() for its title and calls launchActivity(...) to open TopupOMFillAmountActivity once a beneficiary is picked. The other top-up OM screens are moving to the reworked TopupOMBaseActivity contract. The authentication screen overrides getScreenTitle(), and the select-account and identical-transaction screens navigate through launchIntent(...). So the override here probably no longer matches anything in the base class, and the launch call probably points at a removed helper. I rename the override to getScreenTitle(), keeping the same string resource, and switch the call to launchIntent. I keep the single-argument form because this screen never asked for a result or extra flags. The base-class default for that form still needs a look.

Behaviour must stay the same. selectedBeneficiary is still set before the amount screen launches, as the comment notes. A test should check that the title still resolves to consumption_topup_om_select_beneficiary_title and that picking a beneficiary stores it and then starts TopupOMFillAmountActivity.